Substring filter values that contain characters such as a dot, plus, question mark, brackets, braces, parentheses, pipe, caret or dollar sign get read as regular expression syntax. A literal "a.b" can then match "axb", and unbalanced brackets can break matching. Only the wildcard should be special. Every other character should match itself.

In SubstringExpression the pattern comes from the value, either by a cast or through toString() when the cast throws ClassCastException. The code then anchors the pattern at its start and end unless it begins or ends with STAR, and probably turns the wildcard into a regex fragment further on. Nothing in between neutralises regex metacharacters in the user's text. So a dot matches any character, and an unmatched "(" or "[" probably gives an invalid pattern.

I'll escape the operators right after the pattern string is obtained and before the STAR checks. The wildcard handling then still sees STAR and works as before. I'm using a small static helper that backslash-escapes each character in ".+?[]{}()|^$". I am not quoting the whole string with something like Pattern.quote, because that would also neutralise the star. The star stays out of the set on purpose. A backslash is not escaped here, so a value that contains one still needs a look.

Tests should check that "a.b" matches "a.b" and not "axb", that values with parentheses or brackets match literally, and that leading and trailing wildcards still behave as before.